ImageLoadView shows stale images when it is reused, for example in a list. If a large image was requested and the view is then given a small-image request, the late large result can still land on the view. Any completed small-image result is shown, even one from an earlier request. Also, onAttachedToWindow reloads the old large image. The view should only ever show the result of the request it was most recently given, whether that request was large or small, so recycled views don't flash or stick on the wrong picture.

Right now the view keeps two fields, task and smallTask, but each load method only updates its own. loadSmallImage sets smallTask and leaves task alone. The comment there says this on purpose: onAttachedToWindow then reloads the last ImageLoadTask. When a large result arrives, its generateUniqueId() is compared with this.task, so a large result from a request that the small one has since replaced still matches and gets drawn. On the small side, the result handler checks no identity at all. Any SmallImageLoadTask that completes sets its bitmap, so with a recycled view, whichever request finishes last wins.

I'll make the two load paths mutually exclusive. loadImage clears smallTask, and loadSmallImage clears task. Only the latest request of either kind is then "current". In the result handler, a small result is accepted only if it is the same object as smallTask. I use reference equality because small tasks always run without the cache and never go through the unique-id path. The large-image comparison needs a null guard on this.task, because task can now be null after a small load. Without the guard, a late large result would throw instead of being dropped.

With task null after a small load, onAttachedToWindow probably reloads nothing. I still need to check that it already handles a null task and doesn't dereference it. The comment in loadSmallImage gets updated to describe the new behaviour.

Tests should cover four cases:
- Large request, then small request, then the large result arrives: it is ignored.
- Small A, then small B, then A completes: A is ignored.
- Small, then large, then the small result arrives: it is ignored.
- Reattaching after a small load does not bring back the old large image.